The conversation screen's view model currently lives in the generic `actions` package as `MailListModel`, a misleading name and location. It should be a properly named conversation view model in the mail UI package, and every helper that holds it should refer to it there. The aim is code that reads clearly.

`RefreshSuspendAction` is a suspend lambda that holds a view model and calls its refresh once, with no suspension point. Right now it stores and receives an `actions.MailListModel`. The same type is threaded through many classes in `app.mail.ui2` and `app.mail.ui`, such as `MessageCollector`, `ScreenState`, `FileActionLambda` and `ControllerCollectJob`, and through `actions.ResultCallback`. That type is really the conversation screen's view model, so I'm retyping it to `app.mail.ui.ConversationViewModel` everywhere at once. A partial migration would not compile, since these classes pass the same instance between them.

In this file only the import, the field type and the constructor parameter type change. I'm leaving the parameter name `mailListModel` alone to keep the edit small. Elsewhere the navigation method is renamed from `popScreen` to `popBack`, so I need to confirm whether refresh keeps its name on the new type. I also still need to check the remaining callers that build these lambdas. The compiler is the main check here. A test should confirm that invoking the action still triggers exactly one refresh and returns Unit.